Every writer method in ParcelWriter takes its field identifier as a parameter named `value`. The same methods also take the actual payload, named `bool`, `number`, `bytes` and so on, so the signatures read as if there were two values. Anyone calling these helpers, or reading the header-packing code, has to work out that `value` is really the 16-bit field id that goes into the header. The parameter should be named for what it is, consistently across all the public writers and the private header helpers. Wire format and behaviour must stay exactly as they are.

Right now each public writer in ParcelWriter, from writeBoolean through writeParcelableList, takes `(Parcel parcel, int value, <payload>, ...)`. It forwards `value` unchanged to either writeHeader or writeHeaderPlaceholder. writeHeader packs it as `value | size << 16`, so the id sits in the low 16 bits and the byte size in the high 16 bits. The class comment and the example comment, "id 3 with size 8 is written as 0x00080003", already describe this. writeHeaderPlaceholder writes `value | 0xFFFF0000` and then a zero int as the slot for the length, and endHeader fills that slot in later. In every case `value` is a field id and never data.

The problem is only naming, but it causes real confusion. In writeInt(parcel, value, number) or writeDouble(parcel, value, number), a reader could easily assume `value` is what gets written. In the fixed-size writers the second argument decides where the header's id bits come from, and the third is the payload. Swapping them at a call site would still compile, because both are int in writeInt, and it would quietly produce a corrupt parcel. A name that says "field id" makes that mistake much easier to spot. It also matches the comments, which already talk about "the field id in the low 16 bits" and say "Ids must fit in 16 bits".

I'm renaming the parameter to `fieldId` everywhere it means the header id: all the public writers, writeHeaderPlaceholder and writeHeader. I considered wrapping the id in a small type, or adding a check that rejects ids above 16 bits. A type would change every caller's signature. A range check would change runtime behaviour for callers that currently pass large ids, even though the comment warns they corrupt the size half. Neither fits a change meant to be purely cosmetic. I'll leave the payload parameter names (`bool`, `number`, `list`, `parcelables`, etc.) alone, since they are already descriptive enough.

Edge cases are few because nothing executable changes. The null-handling branches stay the same: with isNeeded true, a header of size 0 is written; with isNeeded false, the field is skipped. The placeholder and endHeader protocol is untouched. I do have to be thorough, though. If one method is missed, the file compiles but is left inconsistent. In the multi-line signatures of writeParcelable, writeParcelableArray and writeParcelableList, the id parameter sits on the first line and is easy to overlook. endHeader and writeNestedParcelable don't take an id, so they stay as they are.

Java parameter names are not part of the binary interface, so callers in other files don't need to change. Named-argument callers would, but Java has none. I'll still grep for any Javadoc `@param value` tags that refer to these methods, since those would now be stale. None of the comments in this file use that tag, but other documentation probably deserves a quick look.

For testing, what matters is that the bytes are identical. A round-trip test should write each field kind, both fixed-size and variable-length, with a known id and assert on the raw header ints. writeDouble with id 3 should give 0x00080003 for size 8, and writeInt with id 3 should give 0x00040003 for size 4. A null field with isNeeded true should give a header with zero size, and a null field with isNeeded false should write nothing at all. For placeholder writes, the test should check that the final header has the id in the low bits and that the length slot equals the number of payload bytes after it. If those assertions already exist, they should pass unchanged.